The cache scanner stops building now that the app-wide globals holder and the service wrapper that supplies pending paths have been renamed elsewhere in the project. Its code still refers to the old class and method names. We need it updated to the current names so the project compiles again. Nothing should change in behaviour: the library scanner still depends on its preference, and refreshing pending paths still falls back to the default list and reports errors.

CacheScanner reads the shared preferences and resources through AppState in two places. The first is buildItemList, which decides whether the library scanner entry exists. The second is the method that snapshots paths and sets libraryEnabled. Both use the same preference key, 2131952104, with a default of false. refreshPendingPaths takes a lock and fetches a path list from PathProvider. It calls getPaths only when isConnected is true. It keeps DefaultPathList.VALUE when the call does not happen or throws, and it reports the error through ErrorReporter. It then compares the fetched set with previousPaths using AppState.areEqual. The holders behind these references now go by new names: AppGlobals for the globals, and SetColorScheme for the service wrapper. SetColorScheme exposes isBinderAlive and a service method called alertDialogLayout where the old code used isConnected and getPaths. The names on the service side are odd and their meaning is unclear, but they are what the renamed class offers.

I will only swap the references, one for one. I am not adding a compatibility alias or wrapper under the old names, because that would leave two names for the same thing. I keep the control flow exactly as it is. That covers the lock, the default list, the catch-all that reports and does not rethrow, and the check that queues nothing when the sets are equal. I should confirm that isBinderAlive has the same meaning as the old connectivity check and that alertDialogLayout still returns a List of String. Any other callers of the old names probably need the same update.

Tests should pin down three things. With the preference off, the library scanner entry is null and its scanner is not started. When the service is not alive or the call throws, the default list is used and the error is reported. An unchanged path set leaves previousPaths untouched.